Across the project, every access to an activity's view binding is wrapped in a redundant cast to its concrete binding class, for example ActivityScanResultBinding, ActivityTranslateBinding or ActivityLoginBinding. This makes callbacks and dispatchers noisy and harder to read. Access should go straight through the activity's typed binding field, with identical runtime behaviour. No view state, visibility, listener or text should change.

Right now ResultDispatcher casts a.binding to ActivityTranslateBinding before setting tipText, and to ActivityScanResultBinding before touching secondRadio, infoLayout, buttonLayout and pageCountText. The same pattern repeats in ScanActionDispatcher, ScanActionHandler, LoginActivity, SendCodeCallback and CheckCodeCallback. LoginActivity extends BaseActivity<ActivityLoginBinding, LoginVM>, so the binding field probably carries the generic type already and the casts add nothing. I'll assume the other activities declare their binding type parameter the same way, but I still need to confirm that TranslateActivity and ScanResultActivity do before dropping the casts there.

I'll simply remove the casts and leave a.binding.xxx as the access path. I won't introduce local variables or accessor methods, because a straight removal keeps each call site minimal and easy to review. The control flow stays exactly as it is. The empty-string check still routes to UiActionTask(a, 18) followed by dismissDialog, and content is still assigned before pageCountText is set. There are no edge cases beyond compilation. Tests should cover that the project compiles without the casts and that the scan-result and translate screens still update the same views.